When a reading request sends the user to the History tab, the screen does nothing special with that hand-off. It should switch to the full list rather than favourites, show the new reading at the top, and clear the hand-off so it is not handled twice. If notification permission is missing, it should ask once, because the reading's reminder depends on it. The History screen's observers also need to call its list and dream-result handlers as plain functions on the fragment, without passing the fragment in.

Today `isNotifForwardingRequired` starts true, and per its comment a denial sets it true again. Nothing ever sets it false. The comment in `setObservers` says each change re-runs `refreshForwardingHistory`, but that routine does not exist yet, so the hand-off from `mGlobalVM.mIsForwardingHistory` probably goes nowhere. The three observer calls also pass `this@HistoryFragment` to helpers whose current names are unclear and private, so they do not line up with what `setObservers` calls.

I'll add `refreshForwardingHistory` to the fragment. It returns unless `mIsForwardingHistory.value` is exactly true, which covers both null and false. It clears that value first, so a re-emission or a later re-run does nothing. It then sets `isAllSelected` to true and calls `setUI(mGlobalVM.histories.value)`. Whether the newest reading really lands on top depends on the list order `setUI` receives, which I still need to check. The permission prompt runs only when `isNotifForwardingRequired` is true and `checkNotificationPermissions(this)` fails. Setting the flag false before `showNotifDialog()` is what makes it ask once. When permission is already granted, no dialog appears and the flag stays true. The `showNotifDialog` called here takes no argument, so I need to confirm it is the fragment's own and not the activity's `showNotifDialog(item)`, which also becomes public.

The helper files become public extensions on `HistoryFragment`: `updateHistories`, `updateFavouriteHistories` and `observeDreamFlow`. The call sites drop the explicit fragment argument. A test should check four things. A true forwarding value selects "all", redraws and resets the value. A second emission is a no-op. The dialog appears once when permission is missing and never when it is granted.